The message popup's Cancel row is shown for one's own messages based on a sending status that is compared against SENT. So whether Cancel appears can disagree with whether cancelling actually works. Cancel should appear exactly for one's own messages that have not yet reached the server.

In SessionPopupView, the cancel layout is visible when session?.isAuthor is true and session.getSendingStatus(context) is not SessionR.eSessionSendingStatus.SENT. The cancel action in the bottom sheet view model used to check a different status value, SENT_ONLINE. It is now being changed to test session.uidServer == null, so a message counts as unsent when the server has given it no uid yet. The popup still keys off the SENT status. So a message can show Cancel and have the tap do nothing, or the other way round. I am replacing the popup's check with the same uidServer == null test and dropping the now-unused SessionR import. I am not keeping a status-based check, because the status depends on a Context and probably on more than whether the server has the message.

The author check stays. For someone else's message Cancel stays hidden, and Report is hidden only when the message is one's own. A test should pin down that, for an authored session, Cancel is visible exactly when uidServer is null, and that for the same session cancelSending removes it.